The splash screen's code is hard to follow because several of the types and methods it relies on have unclear names. The image-loading calls use short letter names where the Glide entry point, request builder, load and into steps should be. The ad-flag holder, the interstitial ad manager and the state-check helper also sit under names or packages that no longer match what the rest of the app uses. I want these to read by their proper, consistent names so the splash start-up code can be maintained alongside the other screens. Nothing the user sees or the ads start-up does should change.

Right now the splash screen loads its logo through a chain of unclearly named pieces. It gets a request manager from b_2.a(this).A.c(this), builds a drawable request with new k_2(...), calls z(logo) to set the resource, and then x(logoView) to display it. Along the way the results are cast back to k_2 after withTheme and withSignature. The logic itself is fine: it applies the context theme, and it builds a signature from the night-mode bits of uiMode (masked with 0x30) plus the cached app version, so the logo is cached separately per theme. The problem is only that a reader has to guess that b_2 is the Glide entry point, k_2 is the request builder, z is load and x is into.

The ads side has the same problem. The flag holder consulted for W7.hb is FlagStore. The ad manager import comes from an ads package. The precondition helper is Checks.checkState. Other screens are moving to the names they should carry: MainActivity and StatsFragment import AdManager from the interstitial package, for example. If this file keeps the old imports it will no longer line up with the rest of the app. So I am bringing the splash screen in line. Glide, RequestBuilder, load and into are used for the image calls. AdConfig replaces FlagStore, interstitial.AdManager replaces ads.AdManager, and StateChecks replaces Checks.

I am keeping this strictly a naming change, even though the code invites more cleanup. I could go further: collapse the manual RequestBuilder construction into a fluent call, or drop the redundant casts around withTheme and withSignature. Either would change the code's shape, and the point here is that the behavior stays exactly the same. The field accesses stay as they are: Glide.get(this).A.c(this), requestManager.w and x, and drawableRequestBuilder.M. Other unclear names also stay for now, including W7, u8, Ra and InitRunnable's integer modes. Renaming those belongs in its own step, where their meaning can be checked properly.

Some spots need care. Each cast has to name the renamed type, so the results of withTheme and withSignature are cast to RequestBuilder before into is called. The ads init branching must keep its exact conditions. The first branch requires both u8.a.p() and the W7.hb flag from AdConfig. The second requires both u8.b.p() and the same flag. Anything else falls to initializing on the calling thread. The comment above that branch mentions FlagStore, so it needs the new name too, or it will point at something that is gone. The checkState message text stays word for word.

This only compiles if the renamed classes exist under the new packages with the same members. AdConfig has to expose instance.flags. Glide.get has to return something with the A field, and RequestBuilder needs load, into and the M context field. StateChecks needs checkState with the same arguments. I still need to check each of these in the project. AdsReadyListener now lives in app.media as a no-op InitCompleteListener. Its use here is unchanged, but it must resolve from this package.

For testing, the behavior to pin down is the same as before. The splash logo should still load into logoView with the theme applied, and it should be keyed by the night-mode bits and the app version, so switching between day and night does not reuse the wrong cached image. Ads start-up should pick the background executor, the secondary executor or the calling thread under the same flag combinations as before. When the service is missing, the precondition should still fail with the same message. A clean build of this screen and the ones that share these imports is the first check.